The UI tests each carry their own copies of the same helpers: walking from the launcher through the two splash screens into the main screen, letting the main looper's delayed messages come due, pulling a list down to refresh, and reading a TextView's text. The copies have drifted apart. The scenario tab test waits 3 seconds after the video splash where the home tests wait 2, and it uses its own pull gesture. I want the scenario tab test to use the same shared entry, timing and pull behaviour as the other screen tests, so a change to splash timing or the refresh layout is fixed in one place.

Right now `scenarioTab` starts the app by hand. It launches `SplashWhiteActivity`, idles the main looper for 100 ms, follows to `SplashVideoActivity`, idles for 3 seconds, then follows to `MainActivity`. The home tests do the same steps in `HomeTestBase.openHome`, but with a 2000 ms wait and through their own `later`. The mine tests probably carry similar private copies. Each file calls `shadowOf(getMainLooper()).idleFor(Duration...)` directly, and each owns a `pull` with a different gesture. The scenario version sends DOWN, two MOVEs and UP scaled by density, to the parent of the list. The home version sends to `R.id.refreshLayout` and then waits 1100 ms for the header to close. None of these differences is intended. They are simply copies that drifted.

The base class is moving to hold these helpers: `later(millis)` for letting timers and de-bouncing come due, `fromLauncher(screen)` for the splash walk, and a shared `pull` and `text`. `fromLauncher` also stores the consent flag `SpContent.IsShowDialog` as "1" before launching. That makes the entry independent of whatever earlier tests left in preferences. It uses the 2000 ms wait the home tests already relied on. In this test I switch `scenarioTab` to `fromLauncher(MainActivity.class)` and drop the splash imports, `Duration`, `getMainLooper` and `shadowOf`. I still need to confirm that 2 seconds is enough for the video splash to hand over here as well. The old 3 seconds was probably just slack.

For the refresh I call the shared `pull` with the `RecyclerView` itself rather than its parent. The comment about the home tab's `refreshLayout` sharing the same id still applies. It is the reason the gesture cannot be aimed by looking the id up on the activity, because that could find the home tab's layout instead of the scenario one. The shared `pull` probably walks up from the given view to the enclosing `SmartRefreshLayout`, which is why the base now imports that class. I need to check that it does so and that it waits long enough for the header to close, as the home version did. Otherwise the next `waitFor` on the titles "回家,外出,睡眠" could run while a refresh is still in flight.

The private `text(Activity, int)` here goes away, since the base provides one. The one-second settles after the area click and inside `touch` become `later(1000)`. Because `later` is an instance method, `turn`, `drag` and `touch` can no longer be static. They only run from test methods, so nothing else changes.

Edge cases: after `touch` the wheel must still have a full second to settle, and the area click before the refused save also still gets one second. Both keep their length, only the way the looper is idled changes. The base setup now also clears the `LocalBroadcastManager` singleton between tests. That matters for this file because `MainActivity` instances from earlier tests could otherwise react to broadcasts in `scenarioTab` and refresh lists unexpectedly.

What the test must still pin down is unchanged. The scenario list shows "回家,离家,睡眠" after entering. A renamed scene appears after a pull. Removing the user from the family makes the save fail with the toast "设备不存在" while the area keeps "15℃". If the shared entry or pull behaves differently from the old local copies, those waits will time out, which is the signal I want.